The asset maintenance screen has to be brought in line with the shared ValuePlus data model. The asset, asset set, family header and line, family value, inspect code, cost centre and category types now name their properties in PascalCase (Asset, AssetNo, Family, FamilyLineNo, FieldValue and so on). The app's location check on MyApp is now called as a function. The screen still uses the old names, so it no longer builds with the rest of the app. Update it so it compiles again and does exactly what it does today: fetch, display, add, save and delete.

Today this activity reads and writes every model property through camelCase names. Examples are assetSet.asset.assetNo, a.familyLineNo, a.analysisDispYn, it.inspectCode and h.family. It also reads MyApp.instance.isLocationEnabled as if it were a property. The model classes and MyApp now expose these under new shapes, so each of those references breaks. The fix here is mechanical: point every access at the renamed member. None of the surrounding logic changes.

I want to go through the whole file rather than patch only the spots the compiler reports first. The renames cover many places. loadFamilyFields sets the header's Family and reads AnalysisDispYn, AnalysisDispName and FamilyLineNo from each line. The spinner population sorts and maps on InspectCode, CostCentre, Category and Family. displayAsset fills the text fields and spinner selections. doFetch builds the lookup VPAsset from AssetNo and TrackingNo, then copies FieldValue into fields matched by FamilyLineNo. doAdd resets Asset and clears AssetFamilyValueList. The delete path passes assetSet.Asset. doSave's location guard becomes a call to isLocationEnabled(). I could add camelCase aliases on the models to keep this file untouched. But that would leave two names for every field, and the other screens are moving to the new names directly, so I follow them.

In addTextInputLayout, the EditText is configured inside an apply block, and there `layoutParams = editTextParams` is assigned without a receiver. I make it this.layoutParams. That makes it explicit that the EditText's own params are being set and not some other layoutParams in scope. The behaviour I intend is the same as before.

The edge cases the comments describe must come through the rename unchanged. A line with no line number still gets view id 0 through the ?: 0 fallback, so it never receives a stored value. A null spinner field still becomes the text "null" through toString and falls back to index 0 in getIndex. A blank asset or tracking number is still sent as null through ifBlank. The family fields are rebuilt before the value loop runs, because the loop finds each field by the id that loadFamilyFields assigns. The family list is still reset to empty before the service call, so a failed call leaves it empty. The delete still resets the form only after the service call returns. I am not reordering any of this, only renaming.

Other code depends on the same names and changes with this. SaveAssetCoroutine writes assetSet.Asset fields from the form and builds VPAssetFamilyValue entries from familyDlist, so it needs the same treatment. AuditActivity reads badge, asset and audit card properties under the new names. The new final despatch screen already uses the PascalCase names and the isLocationEnabled() call. Any other screen touching these models probably needs the same pass, and I still need to check the rest of the project for leftover camelCase access.

A test should pin down that behaviour survived the rename. A fetch by asset number or by tracking number should fill the text fields and select the right spinner entries. The family fields should appear only for lines with AnalysisDispYn of "Y", labelled with their display name. Stored values should land in the field whose id matches FamilyLineNo. doAdd should clear the value list. Save should be refused with the location dialog when location is off. Delete should clear the form only when the service call succeeds.